When the ads screen fires its beacon URL, it makes its own raw HTTP connection just to log the response status. It should go through the app's shared networking layer instead, so beacon pings follow the same connection handling as other requests. The logged status and error output should stay as they are.

Right now the background task in AdsActivity builds a URL, opens an HttpURLConnection, logs getResponseCode() under the "Appyjump" tag, and disconnects in a finally block. It is a one-off HTTP path that ignores whatever configuration the volleyUtil helpers apply elsewhere. I plan to call DALRemote.checkStatusRequest(url) and log its result in place of the status code. My understanding is that it returns the status code and always disconnects. Because of that, the manual con variable and the finally cleanup can go, along with the java.net imports. I still need to confirm in DALRemote that it really disconnects when an exception is thrown too.

I keep the existing catch, so a malformed URL or an IO failure still logs "Beacons url" with the exception and prints the stack trace. The call stays inside doInBackground, because checkStatusRequest is probably a blocking call and must not run on the main thread. A test should check that a reachable beacon URL logs its status code and that an invalid URL lands in the catch without crashing.